The adapter for the Play Now list holds the paging activity's context in a protected field named `context2`. The name says nothing about what the field is or how it differs from the context handed to the base adapter, and the trailing "2" reads like a leftover. Readers keep having to check the constructor to learn that it is simply the activity from `activity.getActivity2()`. Please give this field a descriptive name that makes clear it is the activity context. Behaviour must not change: observer registration and release, inflater setup and the permissions check should all work exactly as they do now.

Today the constructor assigns `this.activity.getActivity2()` to `context2`. That value is then used in four places. It builds the `LayoutInflater`. It registers `contentObserver` on `PlayNowHandler.playNowUri` with descendants set to true. It reads `R.bool.permissions_enabled` from resources. In `release()` it unregisters the same observer. The super constructor is passed the same `activity.getActivity2()` value, and a comment explains that all three take their context from that call. The field works fine; its name is the only problem. The Javadoc already calls it the "Context of the paging activity", so `activityContext` matches that wording and says what the field holds.

This is a pure rename. Every read of the field in this class changes, and so does the constructor comment that names it, so the comment doesn't point at a field that no longer exists. I'm not adding an accessor and I'm not switching to the base adapter's context. Either might look tidier, but the base class's handling of its context would need a look first, and the aim here is a rename only. The `getActivity2()` name on the activity is also unclear, but it belongs to another type, so I leave it alone.

The field is protected, so a subclass or another class in the same package could read `context2`. I should search the project for other references before renaming. I expect the search to find none, but a stale reference would fail at compile time rather than at runtime, which makes it easy to catch. Since behaviour is unchanged, no new test is needed. Existing tests should still see the observer registered in the constructor and unregistered in `release()`, and should still see the permission controller created only when the flag is true.